The launch tests and the example runner answer Main's permission prompts by building grant arrays and calling onRequestPermissionsResult by hand with hard-coded request codes. This copies the same boilerplate into every test and ties it to Main's internal codes, and it skips the path the system takes to deliver an answer. Tests need a shared helper on the test device that answers Main's pending permission request the way a user would, with every permission either allowed or denied.

Today each test reads getLastRequestedPermission from the Robolectric shadow, grants the permissions on the application shadow, fills a results array, and then calls main.onRequestPermissionsResult with literal codes (2 for storage, 1 for phone state). That only works while those numbers match Main, and the denial case would need the same block copied again. On the Android side, requestPermissions launches an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer arrives through activity results. So I want to answer at that point. I pull started-for-result intents from shadowOf(activity) until I reach the one with that action. I read the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, fill a results array with GRANTED or DENIED, and grant on the app shadow only when allowing. Then I call receiveResult with RESULT_OK and an intent carrying the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra. The request code then comes from the framework, not from the test.

One edge case: if nothing matching is pending, getNextStartedActivityForResult probably returns null, so the loop fails with an NPE instead of a clear message. That is acceptable for a test helper. The other risk is that the loop uses up unrelated for-result starts that come before the request. StartExample and LaunchTest change to call the helper twice, and LaunchTest keeps its checks that storage is asked for before phone state. A new test denies both and checks the two denial toasts, then checks that Home still opens.